The payment-progress view model's small mapping lambdas, including the one that reads the SKU from a purchase list, are built on unclear helper types and a selector, `g80.p0`. It is hard to tell what they do or how they are called. They should use the standard Kotlin function and collection types, keeping the same results, so the code reads plainly and fits the rest of the Kotlin runtime.

Today `PaymentInitialProgressWithBlueGoalsViewModel$h` extends `pm2` and implements `em1`. Its single-argument method `c` casts the value to a List and takes an element via `g80.p0`. It casts that element to PurchaseInfo and returns `getSku()`. The names say nothing, so I am moving it onto `Lambda` with arity 1 and `Function1`, renaming `c` to `invoke`. I am switching the selector to `CollectionsKt.first`, which is what the neighbouring mappers use: the SKU of the first purchase. Sibling lambdas such as `$g` and `$c`, and the `FirstSkuMapper` variants, need the same base and method rename so callers that invoke them as `Function1` stay consistent.

For edge cases, `first` throws on an empty list. `$g` yields true only for a non-empty list and is probably applied as a filter ahead of this mapper, but that ordering still needs a look. This class has no explicit null check on its argument, unlike the mappers that call `checkNotNullParameter`. Its javadoc still names `g80.p0`. A test should pin down that a list of PurchaseInfo returns the first element's SKU.